The main screen wires up its five buttons (new game, continue, add word, language, update) by casting each `findViewById` result to `Button` before setting a click listener. The casts do nothing useful, since only the listener is set. They also tie the code to the widget type in the layout, so swapping a button for another kind of view would break at runtime. The setup should just use plain views so the screen keeps working whatever clickable widget the layout uses. Button behaviour must stay exactly the same.

In `onCreate` of `MainActivity`, each button is looked up with `findViewById` and cast to `Button`. The only call made on it is `setOnClickListener`, which `View` already has. The casts add noise and keep the `android.widget.Button` import alive for no reason. They also carry a small hidden risk: if a layout element with one of these ids becomes an `ImageButton` or some other view, the cast throws `ClassCastException` at startup. The code never uses anything that belongs only to `Button`, so that coupling protects nothing.

I'll drop the casts on `mainNewGameBtn`, `mainContinueBtn`, `mainAddWordBtn`, `mainLangBtn` and `mainUpdateBtn`, and call `setOnClickListener` directly on the returned view. After that `Button` is unused, so its import goes. The `EditText` and `TextView` imports stay, because the code still uses `teamsET.setText` and those types may be needed elsewhere in the file. I'm keeping the anonymous `View.OnClickListener` classes as they are. Moving to lambdas or a shared listener would be a separate style change and might depend on the project's language level, which still needs a look. The listener bodies don't change: the new-game handler still builds its names list, and the others still start `CardActivity`, `AddWordActivity` or `UpdateActivity`, or show `DictLangSelectDialog`.

Nothing else should need to change. A simple instrumentation or UI test should tap each of the five buttons and check that the expected activity starts or the dictionary dialog appears. That confirms the wiring behaves exactly as before.